VpfLayerBuilder.buildLayer fails when the model is a tree node that is not a ModelTree. The code checks for ModelTreeNode but then casts to the narrower ModelTree. Any ModelTreeNode model should build a layer tree instead of throwing a ClassCastException.

In buildLayer, the root model is tested with instanceof ModelTreeNode. Inside that branch it is then cast to ModelTree and assigned to a ModelTreeNode variable. So the guard admits every ModelTreeNode, but the cast only works for ModelTree instances. Any other ModelTreeNode implementation gets past the check and then throws a ClassCastException. Nothing after the cast needs ModelTree: the variable is declared as ModelTreeNode, and the code only passes it to createGroupLayer and calls modelCount and getModel on it. The fix is to cast to ModelTreeNode, which matches both the instanceof check and the declared type.

After that, ModelTree is no longer used anywhere in the file, so its import goes. The inner loops already cast each child to ModelTreeNode, so they stay as they are. A test should pass a ModelTreeNode that is not a ModelTree, with at least one library child, and check that buildLayer returns a group layer instead of throwing. Probably it should also confirm that ModelTree roots still work.